The file manager screen stops compiling once the title bar component is reworked. The title bar no longer offers a separate wrapper layout around its second right-hand text, and the member names now follow the shorter style (leftImage, rightImage2, rightText2). This screen still toggles that wrapper layout whenever the user moves between the root list, a folder, and the audio or video lists. The goal is for the file manager to build against the current title bar again. The secondary right text must still appear and disappear in exactly the same situations as before.

In this activity the visibility of the second right-side title action is toggled through titleBar.rightText2Layout. It is shown when a folder is opened from the handler's case 3. It is shown when fileType is 2 (audio) or 1 (video). It is hidden during initial setup, when the root storage list is built, and when navigating back to the root with currentPath reset to "". Other lines in the same setup already use titleBar.rightImage2 and titleBar.rightText2 directly, for example setting the white text colour. That suggests the text view itself is the part of the title bar meant to stay public. Other screens are being moved to the same leftImage/rightImage/rightText naming at the same time, so the title bar probably no longer exposes rightText2Layout.

One option is to restore a layout field on the title bar just for this screen, but that works against the title bar cleanup. I will instead switch each visibility call from the wrapper layout to rightText2. This only works if hiding the text view hides everything the user could see or tap for that action. I still need to check the title bar layout for a background or padding on the old container that could remain visible, and whether setRightText2 changes visibility by itself. The text colour is already set on rightText2, while the click listeners here go to leftImage and rightImage2.

Every place that touched the layout needs the same replacement, in all six spots, or the build still fails. A test should confirm that rightText2 is gone on the root list and after returning to root. It should also confirm the text is visible inside a folder and in the audio and video lists.